In the report-generation test class, three genreportop tests each repeat the same stream chain to pull the template ids out of the created fpm_report records. The first test sorts the ids before comparing them. The other two compare the ids in whatever order the records come back. This duplication makes the tests noisy and inconsistent. Where a test expects more than one report, the comparison could also depend on record order. I want a single way for these tests to get the created reports' template ids in a deterministic order, and I want the assertions to read cleanly.

Three tests in ReportPreparationGenReportServiceTest check the same thing after running genreportop on 40010L: which templates the created fpm_report records point at. Each one inlines created("fpm_report").toJavaList(JSONObject.class).stream().map(r -> r.getLong("template")) and collects to a list. Only the first test, which expects asList(8001L, 30010L), calls sorted(). The lone-subreport and unconfigured-sumorg tests expect only asList(8001L), so ordering does not matter for them today. If a fixture change ever makes them produce two reports, though, their comparison would depend on the order created() happens to return. Keeping three copies of that chain also invites them to drift apart.

I'll move the chain into one private static helper that always sorts ascending, and call it from all three assertions. I'll also add a short doc comment saying the result is sorted. I considered a helper that takes the entity name or a sort flag. Every caller uses fpm_report and wants template ids, so that generality would be unused. Sorting unconditionally is harmless for single-element lists and makes multi-element expectations order-independent, provided the expected lists are written in ascending order. The existing asList(8001L, 30010L) already is.

The only other change needed is importing java.util.List for the helper's return type. Collectors is already imported and stays in use inside the helper. The expected values in the tests stay the same, and the first test keeps its sorted comparison. For the other two, sorting a single id changes nothing, so all three assert exactly what they did before. This is purely a test refactor, and no production code changes.